In SubAdapter's banner-loading branch, the fallback image URL sits in a local called `url1`, which says nothing about where the value comes from. Readers have to trace back to `getImgEffectVo().getTemplateUrl()` to see that it is the template image tried when the animated banner URL is empty. The variable should carry a descriptive name so the fallback logic reads clearly. Loading behaviour must stay exactly as it is.

In this branch the adapter reads two values from `item.getImgEffectVo()`: `getBannerImgGif()` into `url` and `getTemplateUrl()` into `url1`. If `url` is non-empty it is loaded. Otherwise `url1` is checked for emptiness and, by its ending, goes to `ImageLoader.loadRoundedGif` for "gif", to `ImageLoader.loadWebp` for "webp" (which takes the view before the URL), or to `ImageLoader.loadUrl`. The comment above already calls the second value the template URL, but the name `url1` hides that. Renaming it to `templateUrl` makes the code match the comment and the getter.

I am changing only the name, in the declaration and in every use inside the else branch. The conditions, the suffix checks, the order of arguments to `loadWebp` and the loader each case calls all stay the same. I am leaving `url` alone to keep the change small, though calling it the banner URL would probably read better. The variable is local, so nothing outside this method depends on it. No new test is needed, but a compile and a quick look at a list item with an empty banner GIF would confirm the template image still loads.